The boot login tests check that the user-protocol link opens the configured page, but nothing checks the customer-support entry on the login screen. The tests also start activities directly and never tear them down. Screens left open keep their event subscriptions alive into later tests, because the event bus is shared by the whole process. I want the login test to also confirm that tapping the support entry opens the configured support page in the web screen. I also want every activity a boot test starts to be closed after each test, so tests stay independent.

Right now the login test's launch builds LoginActivity with Robolectric.buildActivity(...).setup() and never destroys it. The only link test taps the user-protocol text, then checks that H5Activity was started with the config's protocolURL as "open_url". The support entry, tv_server, is never tested. The main-screen test already keeps its own controller and pauses, stops and destroys it in an after-hook, because RxBus is one per process. The other boot tests skip that step and leak live activities.

Copying that controller bookkeeping into every test class would be repetitive. I'll send all launches through StartSupport.launch(cls, intent) and add one StartSupport.endActivities() that closes whatever was started. Each class then calls it from an @After. The splash, scheme, phone-login and main tests change the same way. The scheme test drops its direct buildActivity call too. This makes the Robolectric import unused in those files.

For the support link, the comment captures the catch: the contact's support URL only works once the config is saved, so it applies on the next start. The test therefore waits for the first activity's configBean to load, then launches a second LoginActivity and clicks its tv_server. It expects H5Activity with "open_url" equal to the loaded config's supportURL, and reads that from the first activity's view model. The protocol assertion reads nextStartedActivity first, so the queue is empty before the support click. That way the second read is the support launch, not a leftover. The test gets a new name to cover both links, and it needs a TextView import for the lookup.